The list adapter for the home and other screens no longer matches what its callers expect. The home screen needs to read the adapter's items and send it row insert, change, remove and move notifications under its own names. Rows flagged for adapter-loaded icons should load them through the item's own async loader. Drag decisions should ask the back handler whether a row is draggable and whether a move is allowed. Payload 1 should deliver a result to the row. Until the adapter lines up with these, rows cannot be updated, dragged or shown correctly.

Today ItemAdapter offers nothing that gives callers its items, and row updates only go through RecyclerView's notify methods. HomeController works with its list through getItems() and sorts with HsiComparator on ListItem, so it needs read access to itemList. It also needs a set of row notifications under its own names. I plan a plain getItems() returning itemList and four one-line wrappers: onItemInserted, onItemChanged and onItemRemoved forward to the matching notify call. onItemMoved(i, payload) is really a rebind of row i with that payload, so it becomes notifyItemChanged(i, payload), and a comment says so, because the name alone suggests a position move.

The drag path is the next gap. isItemPinned currently asks host.backHandler.isPinned(item), and onItemMove returns host.backHandler.moveItem(from, to). ItemDragCallback's getDragDirs allows up and down only for items that are not pinned, so "pinned" has to mean "not draggable". Returning !isDraggable(item) keeps that meaning exact instead of relying on a separate pinned state that could drift from it. onItemMove's result tells the drag helper whether the move was accepted, so it should come from canMoveItem(from, to). I still need to confirm that something actually reorders the list after an accepted move, whether that is canMoveItem itself or later code. Otherwise a drag would be accepted but snap back.

In bindViewHolder, payload 1 calls rebind on a ResultListener. The listener's entry point is onResult, so I switch to that. Payloads 2 and 3 stay as they are, and items of the wrong type still ignore a payload through the safe casts. For flag-4 icons, the bind code currently validates the context with IndexUtils and then runs storage.applyJob into iconImageView. I'd rather have the AppItem's info load itself with setImageAsync(iconHolder), which keeps icon loading in one place. The null-item branch still logs its error, and the flags-and-4 check is unchanged.

A few small helpers follow. TileViewHolder gets an open isDismissable defaulting to false, so a row that leaves through its own swipe animation can skip the remove animation. Every existing holder keeps today's behaviour. A TouchAction enum with START_DRAG and an ItemTouchHelper.startDrag(action, holder) overload let handle touches state their intent, and for now the overload simply starts the drag. Two private extensions, iconLoader on AppComponent and iconPack on IconLoader, give short names for the session's icon loader and for sizing an icon frame. I also need to add the ItemTouchHelper and IconLoader imports.

Tests should pin down the following. Payload 1 reaches onResult only on ResultListener items. isItemPinned is always the inverse of isDraggable. onItemMove returns exactly what canMoveItem returns. onItemMoved(i, p) produces a change notification for row i carrying p. getItems reflects the adapter's current list. A flag-4 AppItem binds its icon through setImageAsync, and a null item still logs rather than crashes.